When adding to or loading the wish list fails, the error report sent to our backend carries the serialized success body. On a failed response that body is empty, so the reports are useless. The reports should carry the server's actual error message.

Two failure branches call BaseApplication.sendErrorData with Gson().toJson(response.body()): addProductToWishList and getWishList. On a non-successful Retrofit response, body() is null, so the report probably ends up as the string "null". The real message the server sent sits in errorBody(). In getWishList, the snackbar branch already reads errorBody()?.string() when the code is not 404. The complication is that a Retrofit error body is a one-shot stream. If I read it again for the report, the second read gets nothing or throws.

So in getWishList I read errorBody() once into a local. I use that local for the snackbar when the code isn't 404, and pass it to sendErrorData no matter the code. That way 404s still get reported even though no snackbar shows. In addProductToWishList nothing else consumes the body, so I read it inline. In both places a null error body falls back to an empty string. A test should check that the reported payload matches the server error text, and that the snackbar still shows that same text for non-404 codes.